The shared test helpers for picking a photo from the media dialog, finding the URL of the last upload, and opening the Mine tab all make every caller pass the calling test instance, usually as `this`, even though the helpers do nothing with it. This adds noise to every call site and suggests a dependency that doesn't exist. The helpers should take only the arguments they actually use, and all existing tests should keep passing unchanged in behaviour.

`pickPhoto` and `lastUpload` in EditProfileTest, and `mineTab` in MinePageTest, are static helpers whose first parameter is an `AppTest t`. Reading their bodies, none of them refers to `t`. `lastUpload` walks `s.uploads().keySet()` and prefixes `s.baseUrl()`. `mineTab` clicks `rb_mine` and searches the activity's fragments for a `MineFragment`. `pickPhoto` sleeps, advances the shadow clock and answers the picker, and as far as I can read it does so without the instance. Since they are static, anything instance-bound would have had to go through `t`, and nothing does. The parameter is dead weight copied into every call. I could make them instance methods on `AppTest` instead, but that would move code between classes for no gain. Dropping the unused parameter is the smallest honest fix.

The signature change breaks every caller, so I need to update them all. In EditProfileTest these are the `mineTab`, `pickPhoto` and `lastUpload` calls. RealNameTest calls `pickPhoto` several times and `mineTab` once. HelpFeedbackTest calls `pickPhoto` and `lastUpload`. PointsTest and FavouritesTest call `mineTab`, and MinePageTest calls its own helper twice. I'll search the project for any other use, because the compiler will flag any caller I miss. No new test is needed. The existing tests pin down the behaviour: the uploaded bytes match the picked file, the feedback's `back_image` equals the last upload in brackets, and the Mine tab shows the expected name and counts. They should pass exactly as before.